On the About screen, tapping the domain line five times opens a hidden server-switch menu. If no earlier switch has happened, the temp kolo.json does not exist yet, and picking a server probably does not persist the choice. The very first switch should create kolo.json holding the chosen domain.

As I read the switch handler in AboutActivity, it probably updates the domain inside an existing temp kolo.json, which it gets through SaveUtils.getTempFile. When that file has never been written, there is nothing to update, so the choice is dropped or the write fails. Test setups tend to leave the file in place, which would hide this. I could make sure something creates the file at startup instead. I would rather have the switch itself start from a fresh KoloEntity when the file is missing, so it works no matter what ran before.

I am keeping the existing-file path as it is. I still need to check whether other readers of kolo.json cope with a file that holds only a domain. The test in ProfileTest should delete the temp kolo.json, asserting that the delete succeeds. It then taps domain_tv five times, clicks the second child of sheet_menu_ll on the latest dialog, and parses the file with Gson. It should pin down that getDomain() is 2.